In the crop screen's parameters object, the field holding the file the crop writes to is called videoPath. The object also exposes getVideoPath() for the source video, so the two are easy to mix up. The destination should be clearly named as the output.

CropParams takes a path in its constructor and stores it in the package-private field videoPath. The command builder appends that field as the last ffmpeg argument, right after -max_muxing_queue_size 9999, so it is the output file. A few lines later, cropParams.getVideoPath() feeds totalSourceDuration, which is the source. The same word names both ends of the job, and someone could easily pass the source where the destination belongs. I want a rename only: the field and the constructor parameter become outputPath, and the command builder reads videoParams.outputPath. I keep getVideoPath() as it is, since it really is the source.

The constructor still takes one String, so callers compile unchanged. Because the field is package-private, other classes in the package may read .videoPath directly, and those need a check. This belongs to a wider naming cleanup alongside input/original, newArguments and createTempFile. A test should pin down that the final command argument is the path given to the constructor, not the source path.